In the blood pressure history graph, the paired systolic/diastolic bars slowly drift away from their date labels along the x‑axis. The further right you look, the worse the offset gets, so later readings look as if they belong to the wrong date. Each day's pair of bars should sit in a consistent spot relative to its date label across the whole chart.

The chart uses two data sets with `data.barWidth` at 0.2 and calls `groupBars(0f, 0.3f, 0.1f)`. The library sizes a group as groupSpace plus (barWidth + barSpace) times the number of data sets, so each group is 0.3 + 0.3·2 = 0.9 x units wide. The x‑axis, however, steps in whole units: `granularity` is 1.0, so the date labels fall on integer positions. Group i therefore starts at 0.9·i while its label stays at i, and the gap grows by 0.1 with every record. That accumulating offset is the misalignment. The existing comments even describe the 0.9 width as intended, which is why the axis maximum was reasoned about as 0.9n.

I want each group to be exactly one unit wide, so that group i spans i to i+1 and stays lined up with its label. I could shrink the bar width or the bar space instead, but keeping the bars as they are and raising groupSpace from 0.3 to 0.4 changes the least about how the bars look. `axisMaximum` already equals `dateAddedValues.size`, so n groups now fill 0 to n exactly and the last one still fits. `axisMinimum` stays at -0.9. Both comments need updating to the new 1.0 width. A check should pin down that, with n records, group i starts at i and the final group ends at the axis maximum.